Two queries that list users and groups by company are broken. The combined user-and-group listing sorts on a column name that the combined result does not seem to expose, so it probably fails or sorts wrongly. The group listing returns its description under no usable key, so callers never get it. Both should return correctly ordered rows with a readable description field.

The first query joins users and groups with a UNION and ends with ORDER BY USER_ID. An ORDER BY after the last branch applies to the combined result, and there it can only name the result's column labels. Those come from the first branch's aliases, which I expect are userID rather than the raw USER_ID. SQL Server probably rejects that name, or it at least doesn't match the alias. So I'll sort by the alias, userID, and keep the interleaving the comment describes. I still need to check that the first branch really aliases the column exactly that way. Sorting by ordinal position would also work, but it breaks quietly when columns are reordered.

In the group query, CAST(tmg.description AS NVARCHAR(MAX)) has no alias, so its label is empty. The row mapper turns labels into lowerCamel keys, so description never reaches the map under a meaningful key. Aliasing it AS description fixes that. While looking at the mapper, I noticed it lower-cases aliases that have no underscores, so userGroupId becomes usergroupid, which is the key WorkSheetAppResource reads. I'll note that in the comment so nobody "fixes" the alias casing. A test should check that the union query runs and comes back ordered by user id. It should also check that group rows include a description key with the stored text, and that usergroupid is present.